Several composables on certificate onboarding step 6, such as the option badge, the option list, the option row, the stats card and the summary column, cannot decide whether to redraw. Their skip check calls `R(...)` on `io.telvador.dornenex.R`, which probably refers to the app's resource class. That class has no such method, so the code does not build and the skip logic never reaches the composer. The check should ask the active composer, so that unchanged arguments skip the body and changed ones redraw it. The same pattern appears in other screens too.

Each composable here builds a `dirty` int. Each argument gets a slot of bits holding a "changed" or "unchanged" code. Examples are 4 versus 2 for the first slot, 32 versus 16 for the second and 256 versus 128 for the third, and bit 0 works as a separate flag. A mask then keeps bit 0 and the low bit of each slot: 3, 0x13, 0x93, 0x493 or 0x12493. The result is compared with the all-unchanged value: 2, 18, 146, 1170 or 74898. That boolean, together with `dirty & 1`, goes into a call named `R`, and the `if` runs the body when the call returns true. The problem is the receiver. The call is written against `io.telvador.dornenex.R`, which is probably the generated resource class; the same file uses `R.string...` for the badge label. A resource class has no `R(int, boolean)` method. As written, the call cannot resolve, and in any case it has no view of composition state.

Whether to run or skip cannot be a pure function of the two arguments. The composer also has to know whether it is inserting new content, whether skipping is allowed at this point, and how to record the group. That is why the call belongs on `composerImpl`, the `t_2` instance each function already casts `composer` to and uses for `c0`, `f`, `h`, `d` and the string lookup. Comments in the related composables say the else path calls `U()` on the same instance to skip. I could add a static helper under that name somewhere, but it would sit in the resource package, clash with the resource class, and still have to be handed the composer. Calling the method on the existing instance is the smallest correct fix.

I keep the argument order and expressions unchanged: first `dirty & 1` (or `dirtyAll & 1`), then the mask comparison. The masks and target constants stay as they are. Each documented value is the sum of the low codes, for example 74898 = 2+16+128+1024+8192+65536. Only the receiver changes. The forced-run bit is still passed through, so a caller that forces a run still redraws even when all slots read unchanged. Defaults such as the empty modifier are still substituted only on the running path, and I leave that as it is.

The same broken receiver appears in the composable helpers, the certificate views and the guide composables, and in other files I have not opened yet. I will search the project for every `io.telvador.dornenex.R(` call and replace each one the same way, so no call site keeps the old form. The resource lookups through `R.string` must not be touched.

For testing, the module must first build. After that, each composable should be pinned down with a recomposition check: recomposing with identical arguments skips the body and draws nothing new; changing any one argument, such as `selectedIndex`, `options` or `onClick`, redraws it; and setting bit 0 of `changed` forces the body to run. The badge needs one more case, because its only input is the modifier: a new modifier must redraw it.